The data-binding mapper and the binding classes it creates refer to the framework through unclear short names such as d_2, e_2 and g_2, with methods a(), b() and c(). Nobody can tell which library types or callbacks they mean, and the code cannot be read or kept in step with the real androidx data-binding API. The bindings should extend and override the real androidx.databinding types and methods by name, and their behaviour should stay the same.

Today DataBinderMapperImpl extends d_2. Its a() returns a one-element list holding the base adapters mapper. Its b(e_2, View, int) looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, and its c(e_2, View[], int) returns null for null or empty arrays. From the signatures, d_2 is evidently DataBinderMapper, e_2 is DataBindingComponent and g_2 is ViewDataBinding. So a() is collectDependencies, and b and c are the two getDataBinder overloads. The cause is purely naming: the bodies are fine, but the types and overrides are opaque.

I am renaming rather than wrapping. A thin adapter layer that keeps the short names would leave two vocabularies in place, and @Override would not tie the methods to the real library contract. With the real names, the compiler checks that each override actually matches DataBinderMapper. The two getDataBinder overloads differ only by View versus View[], so resolution stays clear. The method bodies are unchanged: an unknown layout id still maps to 0 and returns null, and an empty views array still returns null before views[0] is read.

This cannot land alone. Every binding class has to move too. VaultListBinding and ImportMenuBinding extend ViewDataBinding. The Impl constructors take DataBindingComponent and call mapBindings. The calls w, u, n, i and b become setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. Inflation uses inflateInternal and getDefaultComponent. The click listener also moves into a properly named package. A test should check three things: a known layout id yields the matching Impl, an unknown id yields null, and collectDependencies returns exactly the base adapters mapper.